The Bluetooth connection screen in ConnectBtActivity does not work as written. Its ButterKnife annotations name no view IDs, so the layout's buttons, list, help icon and cancel text are never bound, and onClick is wired to nothing. The BLE checks also call single-letter methods on bleManager (c, d, e) whose meaning is unclear and which probably don't match the manager's real API. The screen should bind its views and clicks to the right layout elements. It should also use the manager's readable methods, so that BLE-support detection, enabling Bluetooth and rescanning behave correctly.

Right now every @BindView on the activity is bare, and so is the @OnClick on onClick. ButterKnife needs the resource ID to know which view to inject. As written, fields like btnNext, lvDevices and tvCancelConnect have nothing to bind to, and the switch in onClick that branches on R.id.btn_next, R.id.btn_searthBt and R.id.iv_help can never be reached. The same problem appears in ModeManagerActivity, MoreActivity and ConcernManagerActivity, which are being fixed the same way. I'll handle this file alongside them.

For the bindings, I'll give each field its layout ID: activity_connectBt, btn_next, btn_searthBt, ll_connectblelayout, lv_devices, activity_connectBt_layout, iv_help and tv_cancelConnect. The @OnClick list has to cover exactly the IDs the switch handles, which are tv_cancelConnect, iv_help, btn_searthBt and btn_next. Any ID left off never reaches its case, and any extra ID would get a click that no case handles.

For the manager calls, the context tells me what each one does. The c() check drives the "no low-energy Bluetooth" toast and finish(), so it becomes isSupportBle(). The e() check guards startScan, so it becomes isBlueEnable(). The else branch of that check turns the adapter on, so d() becomes enableBluetooth(). I'm keeping the null guard and the existing finish-then-continue flow unchanged; that flow is covered by a comment. I still need to confirm these names exist on BleManager in the project.

A test should launch the activity and check that the annotated fields are non-null after binding. It should tap each of the four views and confirm the matching branch runs. It should also check the search button both ways: with Bluetooth enabled it calls startScan, and with Bluetooth off it calls enableBluetooth instead.